The track-info callbacks refer to dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers cannot tell which dialog is meant, and the numbers could drift from the activity's own dialog ids. They should name the activity's dialog ids so the intent reads plainly and stays in sync.

Today onTrackInfo calls removeDialog(3) before stopping the lookup, then sets the title from the item and fills in artist, album and genre, blanking those three when trackInfo is null. It then calls showDialog(2). The comment in the method already has to explain "dialog 3" and "dialog 2", which shows the literals say nothing on their own. Many sibling callbacks and runnables use the same pair of numbers, so one change to the ids in StationActivity would silently break all of them.

I will replace the literals with StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO at every call site, and give the constants the values 3 and 2 so behaviour does not change. The onCreateDialog switch in the activity probably still uses the raw numbers and needs a look. A test should check that the removed and shown ids match what the activity creates for the progress dialog and the info dialog.